After a configuration change such as rotation, the international flight list details fragment keeps showing the view it inflated for the old activity. The screen should be rebuilt against the new activity's context on each view lifecycle, so it stops holding onto the destroyed activity.

The fragment calls setRetainInstance(true), so its fields survive configuration changes and onCreate does not run again. onCreateView only inflates the layout and calls initialComponentFragment when the cached view field is null. Once set, that field is never cleared, so after rotation the fragment hands back the view inflated with the old activity's inflater. That view, and rvResult, which is wired up inside it, still reference the destroyed activity's context. That is a leak, and the views may also pick up stale resources or theme for the new configuration.

I'll override onDestroyView to null out view and rvResult after calling super. The next onCreateView then sees null and inflates and wires a fresh view with the new inflater. I prefer this to dropping the null check, because the check still keeps a single view per view lifecycle. Any other fields holding views or an adapter bound to the old context probably need the same clearing, and I should check that. A test should rotate the screen and confirm the new view differs from the old one and uses the new activity's context, while the retained data still shows.